The item-info layout bindings, including the cart summary footer, are still typed against an older item view model: some use app.item.ItemViewModel and others safety.ItemViewModel. The item-info screen now works with ItemInfoTopViewModel, so these bindings cannot be handed the model the screen actually holds. They should all observe and read ItemInfoTopViewModel, with no change to what they display. Each should also answer the base binding's generic "set variable by id" call, so callers going through that common path get a clear answer.

Today the footer binding casts the observed object in onFieldChange to ItemViewModel, types onChangeItem with it, and reads this.item as app.item.ItemViewModel in the execute-bindings step. From that it derives hasDeliveryDate, which drives the visibility of discountRow, and copyText, which goes to totalText. The dirty-flag scheme does not need to change: 0x1 for the whole item, 0x2 for hasDeliveryDate, 0x4 for copyText and 0x8 for full invalidation, with the 0xf and 0xd masks. The real problem is the model type. The screen's model is ItemInfoTopViewModel, and these bindings cannot take it.

I am retyping instead of adding an adapter or a cast at the call site. The sibling bindings (sales period pane, top shipment, after-sale and after-sale footer) need the same switch, and some of them import the safety package's ItemViewModel. Moving all of them to one type removes that split. I am assuming ItemInfoTopViewModel exposes hasDeliveryDate, copyText and onCopyClicked under the same names, and I still need to confirm that.

I am also adding a setVariable override. In the shipment binding it routes BR.item to setItem. In this footer it returns false for every id. That means a caller that sets the item only through setVariable will never bind this footer. I need to check how the item field gets assigned here and whether BR.item should be handled, and also confirm that androidx.annotation.Nullable is imported. A test should bind an ItemInfoTopViewModel and check that discountRow follows hasDeliveryDate, that totalText follows copyText, and what setVariable returns.